The observer for the Bradesco table data service, and the code around it, is full of casts that do nothing. Container objects, data service nodes and scroll bars are cast to the types their getters already return. The compiler and IDE can flag these casts as redundant, and they make the code harder to read. I want them cleaned out with no change in behaviour, so that real warnings are easier to see.

In BradescoTableDataServiceObserver, list.getContainerObject(i) and li.getContainerObject(row) are cast to IContainerObject, and jScrollPane.getVerticalScrollBar() is cast to JScrollBar. These getters already appear to return exactly those types, so the casts have no effect. The (Object) cast on vc.elementAt(0) is likewise a no-op, because the target is an Object. The same pattern shows up in Operation, around getContainerObject, getDataServiceNode and parentId.getValue(). Dropping the (String) there only compiles if that getter's declared return type is String, which I still need to confirm.

The fix is to delete only the redundant casts. I will not touch the needed one, ((Integer) vc.elementAt(1)), because elementAt returns Object. Null results, the surrounding try/catch blocks and the scroll-polling logic all stay exactly as they are. The change is purely at compile time, so a clean compile with the redundant-cast warnings gone is the real check. Existing behaviour around ADD rows and the scroll position should stay untouched.